The suggestion bar dialog still asks the old purchase helper whether the user has paid, so its paid/free description can disagree with the rest of the app. The app now has one purchase source. The dialog should use it so the text always matches the user's real purchase status.

Right now, when SuggestionBarDialog fills tv_suggestion_bar_description, it picks between the paid and free wording by calling PurchaseHelper.isPaid. The new in-app code treats PurchaseChecker as the one source for purchase status. InAppBilling.getState already asks PurchaseChecker.isPurchased first. If the dialog keeps asking the old helper, the dialog and the in-app state can give different answers. So I am switching the dialog to PurchaseChecker.isPurchased and changing the import. It takes a Context just as isPaid did, so the rest of the text-building code stays untouched. The text is still built with GameHelper.toSpannedString from the resources.

I could route the dialog through InAppBilling.getState instead. But the dialog only needs a yes/no for purchased, and the other states don't affect this text. Other callers of PurchaseHelper probably need the same switch. Whether the helper can then be deleted still needs a look. A test should confirm the dialog shows the paid text when the product is owned and the free text when it is not.